On the hourly chimes screen, turning the chimes switch on misbehaves in two ways. The status line under the switch reads the "off" wording when chimes are switched on, and the "on" wording when they are switched off. Worse, after switching on, tapping an hour in the grid does nothing: the dimming cover shown while chimes are off stays in place and swallows the touch, so no hour can be armed without leaving and reopening the screen. Switching on should show the "on" message and make the hours tappable at once. Separately, saving the voice picker without choosing anything should keep the voice already chosen.

In `ReminderActivity`, the switch's `onCheckedChanged` selects `mIvReminder`, writes `IS_REMINDER`, and refreshes both adapters. It also sets `tipeInfor` from a ternary that is backwards: a true `isSelect` picks `alarm_clock_type_text3` and false picks `ON_open`. I'll swap the two branches so that switching on reads `ON_open` followed by `reminder_title`.

The grid problem comes from the `reminder_am_unused` and `reminder_pm_unused` views. They probably sit over the two recycler views as covers for the off state, and their visibility is probably set once from `IS_REMINDER` when the screen is built. The listener never touches them, so a cover shown at start stays up after the user switches on, and it eats the touches. I could instead make the adapters ignore clicks while off and drop the covers, but that changes more code and loses the dimmed look. The smaller fix is to keep the covers and set both to GONE when the switch goes on and VISIBLE when it goes off, right in the listener next to the other state changes. I need to check that the activity's initial setup sets the covers the same way, so the start state and the toggled state agree.

The test has to use a real touch. Calling `performClick` on a cell skips anything drawn above it, so it would pass even with the cover still up. The test starts with `IS_REMINDER` false, clicks the switch, and checks the exact status text. It then takes the eighth child of `reminder_am_recyclerView` and confirms its `reminder_tv` shows "8". Next it finds the cell's centre in window coordinates and sends ACTION_DOWN and ACTION_UP through the decor view. Finally it asserts that `armed(200008)` is not null, meaning an alarm for eight o'clock got scheduled. I also need imports for `MotionEvent` and `View`.

For the voice picker, I'll add a test that stores a `RING_PATH`, opens `RingTypeSelectActivity`, and taps save without picking. It asserts the path is unchanged. The save path there probably overwrites the stored value with an empty or default selection, and it still needs a look.